The view-binding classes for several list fragments, such as RankListFragment, look up their views through Utils helpers with cryptic one-letter names (f, e, c). From these names you cannot tell what each call does. That makes the binding code hard to read, and it does not match other bindings that already use descriptive helper names. I want these calls to read clearly and consistently across the fragments, with no change in behavior.

Right now RankListFragment_ViewBinding binds rcyv, btnRetry, smartRefreshLayout, tvProgress and ly_progress through Utils.f, Utils.e and Utils.c. From how they are used, f takes a source view, an id, a description and a class. e returns a plain View for the retry button. c takes that view and casts it to Button. So these line up with the familiar find-required-view-as-type, find-required-view and cast-view operations. FilterVideoListFragment_ViewBinding already calls Utils.findRequiredView in a few places next to the short names, which suggests the descriptive names are present on Utils, or at least expected. I still need to confirm they exist with matching signatures.

The plan is a straight rename at each call site: f becomes findRequiredViewAsType, e becomes findRequiredView and c becomes castView. Ids, description strings, target classes and the debounced retryClick listener stay exactly as they are. I'm not adding wrappers or aliases, because keeping two names for the same helper would keep the confusion alive. The same edit applies to TabListFragment, MovieTabFragment, VideoSectionFragment, FilterVideoListFragment and probably other bindings. In VideoSectionFragment the target field is recyclerView rather than rcyv, so that binding and its unbind need to use that name. A check should confirm that each fragment still inflates, its fields are non-null, and tapping retry still calls retryClick.